The equalizer activity produces lint warnings: an unused local variable when a preset is applied to the band seek bars, and a redundant cast when the custom band levels are copied for the result intent. Remove both warnings without changing behaviour.

When a preset is selected, the loop that updates each band seek bar reads the band level into a local short, bandLvl. It then never uses that local, because the setProgress call asks mEqualizer.getBandLevel again for the same band. The local is dead, so I drop it and leave the setProgress expression as it is. That keeps one equalizer query per band instead of two. I could instead feed the local into setProgress, but that is no cleaner and touches more of the line. Either way the progress value stays getBandLevel minus mMinLevel.

When building the return intent, each element of mCustomFreqBndLvls is cast to short before it goes into customBandLvls. The collection probably holds Short values, so unboxing already gives a short and the cast adds nothing. I'll confirm its declared type before removing the cast, since a raw or wider element type would stop it compiling. Nothing else needs to change. A check should confirm that the "Equ_Custom_Levels" array and the seek bar positions after choosing a preset are the same as before.